Stopping the offline download of one collection currently stops every other offline download that shares the worker pool. Articles that other collections have queued are thrown away, so those collections never finish and never get marked offline. Stopping one download should cancel only that collection's work and let the other downloads finish normally.

Right now stopDownloadingCollections calls purge and shutdownNow on the shared threadPoolExecutor and then calls stopArticles for the whole project. Any other collection whose article tasks are waiting in that pool loses them. Once the pool is shut down, later article requests are also dropped and their jobs removed. So stopping "c-lounge" also kills "c-archive". I'll remove the pool shutdown and the project-wide stopArticles, and stop only the jobs for the given id. That leaves a problem: tasks already queued for the stopped download still sit in the pool. Pulling them out by tag would need a way to identify them. The simpler fix is to capture articleJobs[tag] when a task is submitted and have the task do nothing at run time unless the same job instance is still registered. That comparison also covers a stop followed by a fresh start under the same tag, since the new job is a different instance. The code that rebuilds the pool stays, because the pool can still be shut down for other reasons.

The test should fill every worker up to maximumPoolSize with tasks that block on a latch. It then starts both collections, waits until both have queued their offline article tags, and stops "c-lounge". After releasing the latch, it checks that "c-archive" still completes and is marked isOffline in the database.